When a player runs the head command with a full inventory, no head is given. The command still replies with the success message ("Criaste a cabeça de …"). The player should get no false confirmation. They should be told their inventory is full, so they know why nothing arrived.

The command builds a skull ItemStack for the OfflinePlayer and passes it to p.getInventory().addItem(head). It then sends the success message unconditionally. addItem returns the items that did not fit, and that return value is discarded. So with a full inventory the head is silently dropped, yet the player is told it was created. The existing comment already says this.

The simplest fix uses that return value directly. If the leftover map is not empty, I send "&cO teu inventário está cheio" and return before the success message. I prefer this to checking firstEmpty() beforehand. A stack-merge case could fit even without an empty slot, and addItem's result is the exact answer. Dropping the item at the player's feet is another option, but that gives the head away outside the inventory, which the command doesn't do today.

I return false to stop. I still need to check whether that makes Bukkit also print the command's usage line. A test should fill the inventory, run the command, and assert that only the "full" message is sent and that nothing is added.